In the multi-send ticket flow, the loop that builds one mail body per checked ticket names its local variable `item1`. Next to the loop variable `item`, that name is easy to confuse. Rename it so each object's role is obvious, with no change in behaviour.

The loop walks `listInvoiceTemp`. For each `TicketChecked item`, it creates a `SendMailBodyEntity` and sets the receiver name and email from the ticket's `realmGet$ReceiverName` and `realmGet$ReceiverEmail`. It sets BCC and CC to empty strings and puts the whole ticket, serialized with `MISACommon.convertObjectToJson`, into the invoice data. Then it adds the body to `listItem`. The local `item1` reads like a sibling of `item`, when it is really the outgoing mail body. I'll rename it `sendMailBodyEntity` after its type. I prefer that to a short name like `body`, since the file already talks about "bodies" in comments, and the type name makes it plain which object is the ticket and which is the mail.

This is a purely local rename inside the loop. The variable doesn't escape the loop body, so nothing else in the file or project needs to change. Every setter call and the add to `listItem` stay as they are, in the same order with the same arguments. The comments about combined mode and `kindEmailSending` still hold. No new test is needed. Existing behaviour, one body per ticket with the receiver fields and JSON payload, should come out identical.